The installer's install and cancel handling misbehaves in several ways. A cancel requested from another thread may not be noticed by the running install sequence. When a cancel is rejected, the progress report sent before the rejection can fail, so the rejection may never be delivered. A failure while unloading dynamically loaded modules after every step has run can turn a finished install into a rejection. A failing install sequence can also produce more than one rejection response. Cancel requests should take effect reliably, and each install should get exactly one correct response.

The cancel flag myIsCancelInstallRequested is a plain boolean. The install sequence runs on this Thread subclass and checks the flag between steps, while the cancel request probably arrives on another thread. Without volatile, the installer thread is not guaranteed to see the write, so a cancel can be missed entirely. Marking the field volatile is enough here, because it is a single flag that is written and read, with no compound update. It also means the existing rule, where only the flag's value after the loop decides the outcome, is based on a value the installer can actually see.

In the cancel-rejected path, the progress ActionEvent is built with a null source and a null command. ActionEvent inherits from EventObject, which rejects a null source with an IllegalArgumentException. That throw happens before CancelInstallRejectedEvent is created, so the rejection response is lost. I will give the event a real source: an InstallOfLoadModulesRejectedException carrying e.toString(), which also puts the failure text into the progress information. I will also replace the null command with "--", so anything that reads the command string gets a value.

After the step loop, unloadAllLoadModules runs unguarded. If it throws, the broad Throwable catch turns an install whose steps all completed into an InstallException. The finally block already unloads load modules on every exit, so this call is a best-effort cleanup. I will wrap it in its own try/catch and log through Trace.error instead of propagating, so the flag check that follows still decides the outcome.

Each of the three catch blocks currently sends an InstallRejectedEvent and then throws InstallException. The caller of doExecuteInstallSequence probably handles that exception by sending its own rejection, which gives the coordinator two responses. I still need to confirm that every caller does report the rejection, because otherwise dropping these sends leaves the install with no response at all. Tests should cover four things: a cancel set from another thread is seen by the loop; a rejected cancel delivers both the progress event and CancelInstallRejectedEvent; an unload failure after all steps still yields the normal accepted or cancelled outcome; and a step failure yields exactly one rejection response.